In the voted-candidates list, and in the voting results list too, scrolling recycles rows and leaves stale content behind. A candidate without an image URL can show another candidate's avatar, sometimes one that arrives late from an earlier load. A rank beyond 3 can keep the 1–3 rank icon of a reused row. Each row should show only its own candidate's data.

Rows in AdapterListVotedCandidate are reused through a holder. The avatar is only touched when getImageUrl() is non-empty. Then mImageLoader.displayImage replaces it. When the URL is empty, nothing happens, so imvVotedAvatar keeps whatever the recycled row showed. Worse, a displayImage started for the previous item may still be in flight and land on this view later. So I have to call cancelDisplayTask on the view and clear its drawable. Clearing alone isn't enough, because a pending load would overwrite it. The same pattern exists in AdapterResultsVotesCandidate, so it gets the same else branch.

The rank switch has the same flaw. Cases 1 to 3 set a background, but the default case does nothing, so rank 4 and up inherit an old icon. Setting the background resource to 0 there resets it. A test should bind a row with rank 1 and an image, then rebind it to rank 5 with an empty URL. The row should end with no background, no drawable, and no late image update.